When a group reservation is refused because a row in the particulars table is missing its particular, its board or its price type, the group reservation window gives the user no matching message. Each of these three errors should get its own localized message in the info panel, a red border on the particulars table and a beep. That way the user can see which field of the table to correct.

The error-handling block in GroupReservationWindow goes through the first entry in ErrorsHandler, matching on getItem(). Items such as "duplicated" are already matched. Each matched branch sets an HTML error text in the info panel (the "InfoPanel.errors.title" line, then a specific message), puts a red LineBorder on a component, beeps, clears ErrorsHandler and returns true. The items "particular", "board" and "priceType" probably come from validation of the particulars table, but no branch matches them. Those errors therefore go unreported, or at best get generic handling.

I follow the same pattern and add three more branches ahead of the "duplicated" check. Each uses its own locale key: GroupReservationWindow.errors.particular, .board and .priceType. All three point at getParticularsTable(), because every one of these values lives in that table. I could fold the three into one lookup from item name to key. I keep the explicit branches instead so the method stays consistent with its existing style. The three new locale keys still have to be added to the resource bundles, or Locale.get will not find them. It also needs a look whether the table's border is reset once the input is valid again, as the other fields probably are. A test should raise each of the three items and check that the right message appears, that the table border is red, that ErrorsHandler is cleared and that the method returns true.